The line and route choices in the line-with-routes notification screen are typed as raw notification data, not as the display model the line pickers now use. The screen's UI state should carry line and route display items, so it matches the create/edit notification flow and compiles against the typed filter output.

Today, in LineWithRoutesNotificationViewModel, the UiState.Content variants Lines and LineRoutes hold List<WelraLioData>. The notification's own data is being kept apart from the list items that the line and route choosers display. The display model is NotificationsLineUI. OvergroundNotificationsFilter.filterOverground now returns List<NotificationsLineUI> instead of an untyped List<*>, and the create/edit sheet keeps its lines and routes as NotificationsLineUI state. So whatever this view model feeds into Lines or LineRoutes will probably no longer fit a WelraLioData list.

I'm changing just those two content classes to take List<NotificationsLineUI> and adding the import. This is the same edit CreateEditNotificationsViewModel gets, so both view models keep one state shape. The Notifications variant still holds WelraLioData, because it really carries saved notifications. I still need to check every place that builds or reads Lines and LineRoutes, since any mapping or cast written for List<*> should now go away. A test should confirm that loading the Overground routes emits LineRoutes holding the NotificationsLineUI items the filter returns.